After a user sends feedback while earlier messages are still unsent, the feedback screen ignores every later message-list load for the rest of its life. The conversation goes stale: newly arrived replies and the final state of the sent messages never appear. Once pushing finishes, whether it succeeds or fails, the list should refresh normally again.

Right now pendingReload is set once unsent messages start being pushed, and onMessagesLoaded drops its results while it is true. Nothing ever clears it, as its own comment says, so the screen stays frozen on whatever it showed before the push. The flag is fine as a guard while sends are in flight. The real bug is that it has no end. It needs one on success and one on each failure path, and the comment has to describe that lifecycle.

On success I hook into the send callback, where inputBar is already set INVISIBLE on the UI thread. If pendingReload is set and MessageManager reports no unsent messages left, I clear the flag and call loadMessages(0). That way the reload happens only after the last message and not after each one. In the send-failure and upload-failure callbacks I clear the flag alongside showNetworkError. Those callbacks may not run on the UI thread, so I post the write through runOnUiThread to keep the flag touched from a single thread. Both failure callbacks return early when isDestroyedOrFinishing, which is fine there. I have not confirmed that the success path has the same check.

Tests should pin down three things. A single reload happens after the last unsent message. None happens while messages remain. After a send or upload error, loads apply again.